The second file-conversion task in the convert module still refers to helpers, interfaces and data-layer methods by short, unclear names and old package paths. The sibling conversion and import tasks have already moved to the real utility library, the standard reactive `Function` interface and the current repository and DAO names, so this class no longer lines up with them. It should use the same, readable APIs. Conversion, copying, progress reporting and the batch insert of results must keep working exactly as before, so the task keeps building alongside the rest of the module and is easy to follow.

`ConvertFilesFunction2` runs each selected file through FFmpeg, or copies it when the source format already matches the target. It polls the session and posts progress to the UI, then builds one `FileInfo` per output and inserts them in one batch. The logic is fine. The names around it are not: it implements `eb.o_2`, copies with `i_2.a(i_2.j(...), ...)`, logs with `m_2.a`, posts with `ThreadUtils.a`, and pulls `FileInfoFactory` and `TimeUtils` from `app.factory` and `app.time`. The sibling tasks, `ConvertFilesFunction`, `ConvertFilesTask` and `ImportMediaFunction`, now import `io.reactivex.functions.Function`, blankj's `FileUtils`, `LogUtils` and `TimeUtils`, and `app.file.FileInfoFactory`. This class has to match them or it falls out of step with the module.

Most of the work is a straight mapping to the library's readable API. `i_2.j` becomes `FileUtils.getFileByPath`, `i_2.a` becomes `FileUtils.copy`, and `i_2.n` becomes `FileUtils.getLength`. `m_2.a` becomes `LogUtils.d`, and every `ThreadUtils.a` becomes `ThreadUtils.runOnUiThread`. The project's own `TimeUtils.now()` gives way to blankj's `TimeUtils.getNowMills()`, matching the siblings. I still need to confirm that `setDateAdded`, `setDateModified` and `setDateConvert` take the long that `getNowMills` returns. Switching the class to `io.reactivex.functions.Function` works because the class already exposes a raw `apply(Object)` that throws `Exception`, which is what that interface declares.

The data layer needs the same treatment. `ImportMediaFunction` reads the id set through `repository.getNewFileSet()`, so here `getTaskIds` and `setTaskIds` become `getNewFileSet` and `setNewFileSet`. The insert goes through `repository.dbHelper.database.getFileDao().insertFiles(...)` in place of `dbHolder.database.dao().insertAll(...)`. The order must not change: the id set is saved, then the rows are inserted, then `DismissTask` is posted. `FinishConvertRunnable2` still goes out before any row is written, as its comment says. The three per-type output helpers, `getVideoFile`, `getAudioFile` and `getImageFile`, collapse into a single `FileHelper.saveFile(uuid, outputDir)`. I need to check that it resolves to the same path the FFmpeg command and the copy branch write to. Otherwise `FileUtils.getLength(outputFile)` and the stored path would point at the wrong place.

I am deliberately not pulling this class toward its siblings' structure. `ConvertFilesFunction` and `ConvertFilesTask` create a per-file output with `createOutputFile` from the original name and extension, while this class works from `outputDir` and a uuid. Merging those approaches would change where converted files land, and that is outside this rename. I only align the names and leave the flow alone, including the repeated adds to `owner.fileIds` on each poll.

A few edge cases remain. `FileUtils.getFileByPath` can return null for a blank path, and `copy` then just fails and reports false, so the copy branch still counts the file as done. The progress maths mixes integer and floating point: `100 / fileSize * i` truncates, and completion uses `(double)(i + 1) / fileSize * 100.0`, cast to int. The `import` lines still need to compile against whatever other helpers the project now exposes, and the rest of `app.convert.task` probably needs the same sweep.

A test should pin the observable behaviour. Same-format inputs are copied and produce a row with the right path and size. The progress values are posted on the UI thread. The new-file set is saved before the batch insert, with exactly one row per input. `DismissTask` runs only after the insert.